The Hilt-backed activity base classes, BaseElriRaDetailActivity among them, still refer to types by short, meaningless names such as g_2, v9.b_2 and a_2. That makes the dependency-injection plumbing hard to read and maintain. They should use the readable base activity and Hilt component-manager names instead.

BaseElriRaDetailActivity currently extends af.g_2 and implements v9.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 componentManager, which is built lazily under componentLock with double-checked locking. Judging by the matching activity classes being reworked alongside it, g_2 is probably the project's BaseActivity, b_2 the GeneratedComponentManager interface, and a_2 the ActivityComponentManager. So I'll point this class at base.BaseActivity, GeneratedComponentManager and ActivityComponentManager, with imports. The sibling activities (GeneratedComponentActivity, InjectableActivity, EvaluationDetailsBaseActivity) and the fragment bases are getting the same treatment, so the naming stays consistent.

The behaviour must not change. componentLock, the volatile field, the injected flag and the lazy double-checked creation all stay as they are. Only the type names move. I still need to check that BaseActivity really is the former g_2 superclass, and that the interface's method is still implemented correctly under the new name. A test should confirm that the component manager is created once and returned on every call, and that injection still happens exactly once.